When reading the stored last-modified value fails partway through, for example on a corrupt file or a class mismatch, the input streams stay open. They should always be closed, whether or not the read succeeds, so file handles don't leak and the file isn't left locked.

Right now the method in LastModifiedManager opens a FileInputStream on lastModifiedLocationFile, wraps it in an ObjectInputStream, reads a LastModifiedStore, and then closes both streams before returning lm.lastModified. The closes only run on the happy path. If the ObjectInputStream constructor throws (a bad header), or readObject throws (ClassNotFoundException, a corrupt stream, a failing cast), control jumps to the outer catch, which prints the stack trace, and neither stream is closed.

I'll wrap the open and read in a try with a finally that closes in, then fileIn, each only if it is non-null. The variables are already declared as null, so that fits. Closing fileIn after in is redundant but harmless. I'm not switching to try-with-resources because it would change the structure more. A close that throws still ends up in the outer catch. The return value stays the same, including null. A test should make readObject fail on a corrupt file and check that the file can be deleted or reopened afterward.